The shared callback class that serves the game loader, the work and topic lists, the room lists and the voice recorder no longer fits the code around it. Its listener and asset-copy interfaces have moved to other packages, and the methods and fields it calls on the room fragments, presenters and record layout have new names. As a result it no longer builds. It also forces the game-loading callback into a specific listener type to report the next load step. It should use the current names again and report load progress through the plain operation callback, with no change to runtime behaviour.

Today this class imports its load-more listener and asset copier from packages that no longer hold them. It also exposes the asset result as onInstallResult, while the copier interface now declares setAssetPath with the same three arguments: path, installed flag and display flag. The class probably implements that interface, so a method under the old name leaves it abstract and the build fails. I rename the method instead of adding a second one that delegates to it. Two entry points for one result would only confuse the next reader, and the comment about every type casting the target to GameInstallListener still holds as it is.

In that same method, the branch that moves loading on to GetMGInfo takes gameManager.callback, which is a GameOperationCallback. It casts this to GameLoader.GameEventListener and calls onLoadStep. GameManager already reports the same step by calling callback.onSuccess(LoadStep.GetMGInfo) on the callback directly. So I call onSuccess here too and drop the cast. The cast adds nothing, and it would throw if the callback were ever some other implementation. The step stays GetMGInfo in both the installed and not-installed cases.

The rest is following renames made elsewhere. On the work list, the presenter's method becomes loadOrderListPage, still given fragment.page. In the logout-then-enter path, RoomBFragment's remembered room is now selectedRoom, and the presenter call becomes onRoomClicked. This matches how RoomListCallback handles the same flow. The null check on the room stays, so nothing is entered when no room was picked. After a room login, a success now calls RoomFragment.joinRoom(callback.fragment). A failure keeps the same toast with the response code.

The record layout renames need the most care, because the three-state logic has to survive exactly. If a recording exists (now hasRecording), the finished listener is told. Its type is now RecordLayout2.OnFinishedRecordListener and the field is onFinishedListener. It is still cast to VoiceRecordListener and is only called when it is not null. If isRecording is set, the flag is cleared and the layout now calls finishRecord. Otherwise the flag is set, and it stays set even when the recorder or its context is missing. The image and text views are now stateImage and tipText, and they get the same resource ids as before. The stored path still comes from a separate RecordService call.

Before relying on these, I still need to confirm that RoomBFragment's presenter really exposes onRoomClicked, that RecordLayout2 has finishRecord and the new field names, and that WorkFragment's presenter has loadOrderListPage. These are probably updated in the files that change alongside this one. The switch on type and the casts of target stay as they are.

A test should pin down a few things. Calling setAssetPath through the copier interface should result in onSuccess with GetMGInfo on the manager's callback, whatever the installed flag. A successful room-login bean should lead to joinRoom, and a failed one should only show the toast. The record click should still move through its three states in the same order. Beyond that, compiling the module is the main check.